PSD image loading still checks the caller's state object against the old loading-options type. Since the codebase is moving to a different options type, this check no longer lines up. Loading a PSD should recognise the options type callers now pass, and the file should build against the current API.

In PsdImage's load path, the code decodes the channel through imageData.decodeChannel with the CMYK and RGB profiles and the state object. It then sets forceLoad to false. After that it checks, through TypeUtil.isInstanceOf, whether state is a LoadOptions, and if so casts it. The surrounding work renames model and record setters in the layer reader, and the options type is probably being replaced the same way. The check should test against the replacement type from app.codec.payload, and the import should follow.

I'm swapping the type rather than dropping the check, so the branch keeps its shape for later use. The null guard stays in place. Inside the branch, forceLoad is set to false and the cast local is never used, so behaviour does not change. Other references to LoadOptions in the project probably still need a look. A test should load a PSD with the new options object as state, and with null, and expect decoding to succeed with no cast failure.